The order book arriving on the /topic/quot_<BASE>_<QUOTE> socket does not reach the Trade and Futures screens in the shape they draw. Each message is the same F01..F133 row that the PI401Q order-book call returns. Socket updates should feed the same order book model that the REST reply fills, so both screens show one consistent book.

Right now `tickResponseToOrderBookQuotInfo(jsonResponse)` is a plain top-level function. It builds a Moshi with no Kotlin adapter factory and parses into a separate `OrderBookQuotInfo` class. The view models hold their book in `OrderBookModel`, so a quote class with its own shape would need a second mapping. The socket payload is the same row, so I will make `OrderBookQuotInfo` a typealias of `OrderBookModel`. `toOrderBookModel(pair)` then simply returns the receiver. I keep the pair parameter although it goes unused, since the row already has the levels in drawing order, because the parameter keeps the call sites uniform.

`OrderBookModel` is probably a Kotlin data class with defaults, since the view models call `OrderBookModel()`. Without `KotlinJsonAdapterFactory`, Moshi's reflection would not honour Kotlin defaults or nullability, so I add it. I also turn the parser into a `String` receiver extension, to match `tickResponseToTickInfo`. The callers and the old `OrderBookQuotInfo` class elsewhere need updating. Malformed JSON still throws, and a new Moshi is still built per call. A test should parse a sample quot message and assert the F fields land in `OrderBookModel`, with missing fields falling back to their defaults.